SystemProps.getInt still builds wrapper objects through deprecated boxing constructors and copies the key string for no reason. These constructors raise deprecation warnings on newer JDKs and allocate needlessly. The code should read cleanly with autoboxing and behave exactly as it does now.

Right now getInt sets its default result with new Integer(0). It then reflectively calls android.os.SystemProperties.getInt, passing new String(key) and new Integer(0) as the arguments. The Integer constructor is deprecated, and new String(key) only makes a useless copy of an immutable string. I can pass key directly and let autoboxing handle both the default value and the 0 argument. The Method was looked up with Integer.TYPE, and invoke already unboxes an Integer argument for a primitive int parameter, so the reflective call stays the same.

The one behaviour difference is identity. Autoboxing a 0 gives a cached Integer instead of a fresh object. That only matters if some caller compares results with ==, which is probably not the case here, but it is worth a quick check. The same cleanup is already in SoundManager, which now has "" and 1.0f instead of new String() and a (float) 1.0 cast. A test should confirm that getInt returns 0 when the context is null.